The login flow still routes the virtual-card success callback through `FragmentResultConsumer` in the oddly named `app.evralix` package. Callers elsewhere already use `paymentrefund.ConsumerDispatcher`. The dependency on that class should go, with all such callbacks going through one dispatcher, so the stray package can be retired without changing behaviour.

Today `LoginSuccessHandler` wraps `GetVirtualCardSuccessHandler` in `new FragmentResultConsumer(3, successCallback)`. The error side already uses `FunctionConsumer(10, …)`. `ConsumerDispatcher` is already imported elsewhere, for example for the profile error logger in the checkout fragment. So the simplest move is to construct `ConsumerDispatcher(3, successCallback)` here and import it in place of the `app.evralix` class. The same swap is happening across the verify-button, partner-list and payment view-model call sites.

The risk is the integer selector. If `ConsumerDispatcher`'s switch has no branch for 3 that calls back into the wrapped handler, the success path silently breaks. That branch still needs a look. That matters here because the comment says both handlers call `clearTasks` on the same fragment. A test should drive a successful virtual-card response and check that `GetVirtualCardSuccessHandler` runs and the fragment's tasks are cleared.